JTopRecyclerView does not compile against the real resource and RecyclerView APIs. Its constructor reads its styleable from a package the app does not provide, and its scroll and touch handlers call an unclear method on the layout manager. The view should build and keep its behavior: load the header from attributes and reset the list to the top while the panel is dragged.

Today the constructor gets its attributes through common.res.attrs.Styleable.JTopRecyclerView. It then reads index 0 as the header layout, where -1 means none. That class is not where the app's generated styleables live, so the build breaks. The same happens in FlickerView and JBar, which are being moved to R.styleable too. I'll point the lookup at R.styleable.JTopRecyclerView. Index 0 stays the header resource, so nothing else in the constructor changes.

The listener calls getLayoutManager().w1(0) in two places: in onScrollChange when isDragBlocked is false, and in the touch path after dragPanel reports a drag. The neighboring views show what these short names mean. CloudTabView and CloudMonthView replace h1(0) with scrollToPosition(0), so w1(0) here is probably the layout manager's scrollToPosition. I'll use that public method and keep the isDragBlocked logic as it is. A test should check that dragging the panel keeps the list at position 0. When dragPanel returns false, isDragBlocked should be set and the later scroll events should no longer snap the list back.